Many of the instrumented job test classes each carry their own copy of the code that finds the screen the main activity's navigation host shows, and two of them also copy the code that waits for a dialog window holding a given view. The copies have already drifted apart in form. One shared definition is wanted so every test finds screens and dialogs the same way and fixes land once.

In VoucherJobsTest, `shown(main)` casts the fragment at `R.id.navHostFragment` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. `dialog(main, viewId)` scans that screen's child `DialogFragment`s for the last decor view that contains `viewId`, using `TestSupport.waitUntil` before returning. CouponJobsTest holds the same pair. WebJobsTest and PromoJobsTest repeat the cast form of `shown`. Order, Product, CartOrder, Account and Address tests use a no-cast form that calls `!!` on the host fragment instead. These are two styles of the same lookup.

I'm moving both helpers into `TestSupport`, which already holds `waitUntil` and `visibleTexts`. `shown` takes the no-cast form, since any `Fragment` has a `childFragmentManager`, so the `NavHostFragment` cast adds nothing. I'm keeping the local `shown`/`dialog` wrappers as one-line delegates so call sites stay untouched, and removing the now-unused `DialogFragment` and `NavHostFragment` imports from the tests that carried them. The dialog logic stays the same: it waits, then looks again, and takes the last match. So the existing tests that open dialogs serve as the check that nothing regresses.